The stronghold stair room piece still refers to stone brick stairs and stone brick through the old lowerCamelCase static fields on Block. Other structure pieces, such as the scattered hut, the jungle temple and the shared orientation helper in StructurePiece, are moving to the renamed block constants. This piece needs to follow the same naming so the project builds against the renamed Block fields. Placement behaviour, metadata and coordinates must not change.

This piece takes the stair metadata from getOrientedMeta using Block.stoneBrickStairs.id with an input of 2. It then runs a loop of up to six steps. Each step places three stone brick stairs at x positions 1, 2 and 3, at height 6 - step and depth 1 + step. The loop breaks right after the first row when enabled is true. Otherwise, while step < 5, it lays Block.stoneBrick one level lower under each stair. The only issue is the identifiers. The Block fields are being renamed to the PascalCase form used elsewhere, for example StoneBrickBlock, StoneBrickStairsBlock, WoodBlock and CobblestoneBlock, so the old names stop resolving here.

The fix is a straight substitution. stoneBrickStairs becomes StoneBrickStairsBlock and stoneBrick becomes StoneBrickBlock. Every placeBlock argument, meta value, coordinate and the box stay exactly as they are. One thing needs care: the id passed to getOrientedMeta has to be the same constant that StructurePiece compares against in its stairs branch. That branch is also being renamed, so both sides have to point at the renamed stone brick stairs field. If they don't, the stairs would silently fall through and keep their unrotated meta. I should also check that no other spot in this class still uses an old name, such as the stones filler or Block.opening.

For testing, I should check that a generated stronghold stair room places the same block ids and metadata at the same positions as before, in each orientation. The stairs especially should still get rotated meta, both when the loop stops after one row and when it runs fully.